The diary column of the daily record table is referred to by the bare string "dairy" in the setter and getter, while the other columns go through shared name constants. If the schema's column name changes or a call site is mistyped, diaries silently fail to save or load. All access should use one definition.

Right now DailyRecordSetter writes the diary with values.put("dairy", ...) in both addDailyDiary and the insert method. DailyRecordGetter's cursorToDailyRecord reads it back with getColumnIndex("dairy"). Every other field, such as COLUMN_ID, COLUMN_MONTH, COLUMN_DAY and COLUMN_IF_TODAY_COMPLETE_ALL, comes from a shared constant. So the diary is the odd one out. If the table definition ever names the column differently, the update or insert hits an unknown column, and the getter gets index -1. Nothing at compile time would flag it.

The fix is to add a COLUMN_DAIRY constant next to the existing ones and use it in all three places. I keep the value as "dairy" so existing databases still match, and I don't fix the spelling, because that would need a migration. The table-creation SQL probably should use the same constant, and I still need to check that. A test should insert a record with a diary, call addDailyDiary, then read it back and confirm the text comes through.